Download tasks fail once more of them are added than the download pool has threads. Instead of waiting in the priority queue, the extra tasks break, and those downloads never run. Every task added should eventually run, in the order its priority sets, and each should still return a handle that can cancel it. Batch downloads depend on this.

In addDownloadTask, each BasePriorityTask goes through getExecutor().submit(request). The executor is probably backed by the PriorityBlockingQueue it imports. submit wraps the task in a plain FutureTask, and that wrapper is not Comparable. While threads are free, tasks are handed straight to a thread and nothing is wrong. Once a task has to wait in the queue, the queue needs to compare it with the others, and the wrapper cannot be compared, so the overflow fails. That is probably why only the tasks beyond the thread count break.

My fix is a small FutureTask subclass, PriorityFuture, that implements Comparable and passes the comparison to the wrapped task's compareTo. I hand it to execute rather than submit, so the executor queues my object and does not wrap it again. The TaskWrapper keeps it as the Future used for cancelling. Passing the bare request to execute would also make the queue work, but it would leave nothing to cancel. The test should add more tasks than the pool has threads, hold them all on a latch, then release it and assert that every task finishes.